On the eye-health screen, the "adjust brightness" row opens the general settings page instead of letting the user change brightness in place. The usage-time reminder switch also never changes when tapped. It only redraws its current state. Both controls should do what their labels say.

In HealthEyeFragment's click handler, the rl_mine_adjust_light branch calls SettingRouter.openSettingPage(this), which sends the user to a whole settings page. A brightness row should show a brightness dialog hosted by this fragment, so I route that branch to SettingRouter.showBrightnessDialog(this). The private cancel() reads SettingRouter.isSwitchOn() and sets useTimeNotify's icon from that value, and its comment says nothing is stored or toggled. The icon can therefore never change. I make it call SettingRouter.toggleAlarm(), which flips the stored reminder switch and returns the new value, and then draw the open or closed drawable from that value. I keep the read and the toggle in one call so the icon cannot disagree with what is stored.

Both SettingRouter methods need checking. The other callers of openSettingPage and isSwitchOn are probably worth a look too. The comment in onClick says code after the when runs for every click, including a null view, so I leave that code as it is. useTimeNotify is nullable, so if it is null the toggle still happens but nothing is drawn. A test should check that two calls to cancel() return the stored value to where it started, that each call swaps the icon, and that the brightness row opens the dialog rather than the settings page.